Opening the animated pointers editor through any constructor that takes a title or a modal flag, whether the owner is a Dialog or a Frame, gives an empty dialog: it has no content, no sizing and no working Close. Only the owner-only constructors produce a usable editor. Every constructor should yield the same fully built, usable dialog.

Right now the owner-only constructors of EditAnimatedPointers call initialize. The other six only pass their arguments to super and stop there. Those six are the Dialog and Frame variants taking a title, a title plus modal, or just modal. The existing comment says it outright: these constructors leave the dialog with no content, size or Close wiring. So a caller who picks one, perhaps just to set a title or make the dialog modal, gets a blank window. The fix is to call initialize after super in each of them, the same way the owner-only constructors already do, and to drop the comment that describes the gap.

I could route them all through a single delegating constructor. But Java requires super to come first, and each constructor needs a different super overload, so chaining doesn't fit well. A direct call to initialize mirrors the existing pattern. I should probably check whether initialize sets the title or the modality itself, since that would silently override what the caller passed. I also need to check whether any callers worked around the empty dialog by building content themselves, which would now double up. A test should build the editor through each constructor and check that content, size and Close behaviour match the owner-only case.